The sender for commands 44, 45 and 46 still builds its packets with the old `Message` class. The rest of the networking code has moved to `ByteStream`. As a result this class no longer fits the layer around it. It calls a `submit` helper and, as a `Disposable`, needs a `dispose` method, but it defines neither, so it does not build. Callers also have no way to get the shared instance.

The sender should:
- build its packets with the same stream type as its sibling senders;
- pass them through the shared command path, so connection handling stays in one place;
- be reachable as a singleton;
- release the network session when it is disposed.

The bytes on the wire must not change.

Every public method here follows the same pattern: it creates a `Message` for command 44, 45 or 46, writes its fields, and hands the result to `submit`. Command 44 carries the session code, a sub-type byte and the id. Command 45 carries a sub-type byte and sometimes an id byte. Command 46 carries the dirty flags from `EncryptedPrefs` followed by a run of prefs values. The class has a static `instance` field but nothing that fills or returns it, and it implements `Disposable` without a `dispose`.

The sibling senders, `CommandSender`, the other `MessageSender` and `Service`, are moving to `ByteStream` from `com.quasavik.a.a`. This class should match them instead of keeping the old type. Most calls carry over directly because `writeByte` keeps its name. The exception is `sendToggle` in `sendAll`, which becomes `writeBoolean`. I still need to check that `writeBoolean` puts the same bytes on the wire as `sendToggle` did. Otherwise every field after the flags shifts for the receiver, which is exactly what the comment in `sendAll` warns about.

For `submit`, I could give this class its own connection check and send logic. `CommandSender` already has a `dispatch` that drops the message while `Connector` reports no connection. I would rather make that method public and have `submit` forward to `CommandSender.getInstance().dispatch`. That way there is one gate, and a disconnected client behaves the same for these commands as for the rest. The trade-off is that these packets are silently dropped, not queued, while offline. Callers get no signal, just as with the other senders.

`getInstance` follows the lazy pattern the siblings use, with no synchronisation, just like them. `dispose` releases `NetSession`'s instance. That is a shared session, so disposing this sender tears down networking for the other senders too. I need to check where `dispose` gets called so it does not happen earlier than intended. Beyond that, `CommandSender.dispatch` changes from private to public and its parameter type changes. Any remaining callers of the old `Message` type elsewhere also need a look.

A test should pin down the exact byte layout of each packet:
- command 44: the session code first, then sub-type 1, 2 or 3, then the id;
- the fourth sender: sub-type 3 with the id written as a single byte;
- command 45: sub-type 0 with no payload, and sub-type 1 followed by an id byte;
- command 46: the flags in order, followed by the prefs fields in their current order.

It should also check that `getInstance` returns the same object on every call, and that nothing is sent while the connection is down.